The job-fair list screen and the neighbouring job-fair home, login and search screens are hard to read because their local names are leftovers. The adapter's bind callback uses `baseViewHolder`, `t` and `i`. The request code uses names such as `objectMap`, `baseObservables`, `m`, `reslut`, `computeCompanyClickRecord`, `hr` and `ll`, which say nothing about what they hold. I want these renamed to plain, descriptive names used the same way across the screens, so the code is easier to follow and review. Behaviour must not change: the same labels, colours, request parameters and navigation as today.

In this activity the adapter's `onBindBodyView` takes `baseViewHolder`, `t` and `i`. It sets the title from `t.jobFairName`. It maps `isJobFair` values "0", "1" and "2" to a background colour and a status label on `tvZfState`. It formats `tvTime` from `beginTime` and `endTime`, falling back to empty strings, and sets `tvAddress`. It also wires `llRoot` to open `UserZpDetailsActivity` with a bundle holding `jobFairId` and `jobFairName`. In `initData`, `objectMap` holds the request body and `baseObservables` holds the Retrofit call. Neither name says what the value is. None of this is wrong, but every reader has to decode it.

I'll rename the bind parameters to `holder`, `data` and `realPosition`, and the request locals to `body` and `observable`. I'm keeping `realPosition` rather than `position` because the multi-layout adapter probably separates adapter positions from data positions. I still need to check the base class to confirm that is what its index means. I'm renaming rather than restructuring because the comments already record current quirks. One is that values outside "0" to "2" leave a recycled label as it was. Another is that two null times show just "-". Fixing those is a separate, behaviour-changing decision, and it doesn't belong in a naming pass.

The same pattern runs through the sibling screens, so I'll apply the names consistently. In `UserZphHomeFragment`, `reslut` and `result` both become `observable`. That also removes the shadowing of the callback's own `result` parameter inside `initBanner`. The `currentTimeMillis` temporary gets folded into `timeLength`. The anonymous `Runnable`s passed to `postDelayed` become lambdas. This is equivalent, since `postDelayed` takes a Java `Runnable` and SAM conversion applies. `UserZphHomeActivity` gets `map`, `timeLength` and `observable`, and the redundant `val bean = t` goes away in favour of a `titleBar` parameter name. `PhoneLoginActivity` gets `observable` in place of `login`. In `SearchJobActivity`, `hr` becomes `observable`, and the `ll` temporary is inlined into the click-listener call.

The edge case to watch is name shadowing. Inside `initData`, the callback parameter is also called `body`. So the outer `body` is shadowed within `returnBody`, and everything the callback reads must still come from its own parameter. The same holds for the fragment's `result`. With parameter renames on overridden methods, Kotlin may warn that a name differs from the supertype's. Named-argument callers are unlikely for these callbacks, but I'll check the warnings. Timing behaviour must stay exactly the same: `timeLength / 1000` is still integer division, and the refresh spinner still closes after a fixed 2000 ms.

Since nothing should change at runtime, a test should pin the current output rather than new behaviour. For the adapter, binding items with `isJobFair` set to "0", "1" and "2" should give the same label and colour pairs as before. Binding with null `beginTime` and `endTime` should still give "-". A click should still send `jobFairId` and `jobFairName`. For the record calls, the posted params should still carry `timeLength` in whole seconds. Beyond that, a clean compile and a quick pass over the screens should be enough for a rename.